The profit report in ProfitReportFragment displays its records through the same row adapter (ProfitReportAdapter2) that ProfitReportFragment2 uses. This screen needs its own row presentation, and each profit-report screen should show its records in the layout meant for it, not a shared one.

At present, ProfitReportFragment.showRecords builds a fresh ProfitReportAdapter2 from the context and the list of get_profitreportres_dto.Record, then sets it on recyclerView. ProfitReportFragment2 does the same with ProfitReportAdapter2, so both screens render rows in one way. That is where the problem comes from. ProfitReportFragment2 is moving to ProfitReportAdapter, and this fragment needs an adapter of its own, ProfitReportAdapter3. I still need to confirm that it exists and takes the same (Context, List<Record>) constructor.

This is a straight swap of the import and the constructor call. I am not changing how records are appended or replaced, because the existing showRecords behaviour of building a new adapter per call stays as it is. I am also not adding a mode flag to one shared adapter, since separate adapter classes already exist. Other callers of ProfitReportAdapter2 probably need a check. A test should show that after showRecords, recyclerView's adapter is a ProfitReportAdapter3 whose item count equals the list size, including an empty list.